Users cannot add a new character. The character edit dialog can be opened with no existing character: the fields start empty and no picture loads. But pressing submit then fails, because there is nowhere to write the input and the only save path updates an existing row. Submitting from an empty dialog should create a new character. That character should be marked as the user's own, like edited ones. The dialog should close on success. Separately, opening a character's picture from the bundled assets leaves the asset stream open each time. It should be released.

Right now `show` takes the character's map as `infoData`. Its doc says a null map gives empty fields and the same map is what submit writes back into. With null, the populate branch is skipped. When the submit listener then calls `infoData.put(...)` for each field, it dereferences null, so the blank dialog cannot be saved. Even with a map, submit only calls `databaseAccess.updateCharacter`, which has no row to update for a new character. The blank mode was half built: the dialog opens but cannot persist anything.

I'll rename the parameter to `data` and keep a local `infoData` that is either the passed map or a fresh `HashMap`. That way the listener's existing `put` calls work unchanged. `data != null` then becomes the single signal for "editing an existing row". It decides whether the fields and picture are populated, and whether submit calls `updateCharacter` or a new `insertCharacter`. I prefer this to a separate add dialog because it reuses the same layout, fields and success/failure handling: on failure the dialog stays open with the input, and on success the list is rebuilt. The database side needs an insert counterpart to `updateCharacter`. It should set `modified_date` so the new row counts as user data, the same way an update does. I'll also update the doc comment to say that a null map means submit adds a character.

While I'm in the picture code, `getAssets().open(assetPath)` hands its stream straight to `Drawable.createFromStream` and never closes it. I'll keep the stream in a local and close it after decoding. The adapter's character picture loading has the same pattern and should get the same treatment.

A test should call `show(null)`, set only the English name, and press submit. It should then check that the dialog closes and that the new name appears among the characters returned by `getCharacterUpdateFromUser`. Editing an existing character must still update in place.